Every GlideHelper with* call casts what Glide.with returns to a request-manager type that Glide is never told to build, so any image load through GlideImageLoader can fail with a ClassCastException. The helpers should hand back the app's own typed request manager, the one Glide actually produces, so chained calls like load(url).diskCacheStrategy(...) keep working. The loader's overloads, all named a(), should also get descriptive names such as loadImage.

Today each with* method in GlideHelper casts the result of Glide.with to ImageRequests. Glide only returns whatever its request manager factory builds, and I can't see anything that makes that factory produce ImageRequests, so the cast probably throws at runtime. GlideImageLoader already declares its local managers as GlideRequests, so the helper's return type also disagrees with its callers. I could drop the cast and return a plain RequestManager. But the loader chains diskCacheStrategy straight onto load(String), and that needs a typed builder, so I want to keep a typed API. I'll hand-write what Glide's annotation processor would generate. That means GlideRequests extends RequestManager, with as, asDrawable and load(String) overridden to return a GlideRequest that carries diskCacheStrategy. It also means a GeneratedRequestManagerFactory and a GeneratedAppGlideModuleImpl in com.bumptech.glide. Glide finds that module by name and delegates it to CustomGlideModule, so the options and components the app already registers still apply.

GlideHelper then casts to and returns GlideRequests, and its doc comment follows. The cast still fails if Glide ever misses the module class, for example if shrinking renames it, so the keep rules need a look. While I'm in GlideImageLoader, I'll rename the a() overloads to loadImage, loadImageWithPlaceholder and loadImageWithListener. Their callers elsewhere need updating too. A test should initialise Glide, check that each with* helper returns a GlideRequests and that load(String) yields a GlideRequest, and call tearDown between cases.